The drawables list screen is hard to read and easy to break. Its locals carry numbered or generic names such as strings, strings1, arrayList, c1, c2, contentImage1, myBlinderDrawableSet1 and intent1, so it is not clear which list holds incoming hash ids and which holds outgoing ones, or which image is the off state and which is the on state. The result handler also checks the request code against a bare literal 1 and needs a comment to say that this matches the add-from-file request. I want clear, descriptive names and that check tied to the real request code, with behaviour staying exactly the same.

Right now ActivityListViewDrawables builds two SimpleAdapter lists. It reads the loaded ContentImage list and a parallel list of hash ids from the intent, then walks them two at a time as off and on pairs. When a row in the loaded list is clicked, it puts together a result intent with two ContentImages that hold names only, plus, in content mode, the hash ids whose entries it has just replaced in MainActivityEditWorkSpace.contentImagesHashMap. It works, but the names hide what each value is for. The incoming ids are called strings and the outgoing ones strings1. The two ContentImages are c1 and c2, and the byte-carrying copies are contentImage1 and contentImage2. With off and on pairs running in parallel lists, a swapped index or a wrong list is easy to miss when everything is a numbered generic.

My plan is to rename by role. strings becomes hashIdsLoaded. In the click listener, arrayList and strings1 become resultImages and resultHashIds, c1 and c2 become contentImageOff and contentImageOn, and contentImage1 and contentImage2 become contentWithBytesOff and contentWithBytesOn. Tying each name to the off or on state makes the pairing easy to check against the FILE_NAME_DRAWABLES_LOADED_LIST_OFF and _ON keys and the HASH_ID_STRING and HASH_ID_STRING_ON_STATE keys they are read from. The intent1 in the button listener is just intent now, since no other intent is in that lambda's scope. The MyBlinderDrawableSet locals are used only once each, so I pass new instances straight into setViewBinder rather than keep a numbered variable.

onActivityResult compares requestCode to the literal 1, and a comment explains that 1 equals RESULT_DRAWABLE_ADD_FROM_FILE. I can drop the comment and compare against RESULT_DRAWABLE_ADD_FROM_FILE itself, so the start and the handler use the same symbol and cannot drift apart if the constant ever changes. The comment's own claim that the values match is why the behaviour stays the same. Before relying on it I will still read the constant's definition once more.

The rename has to be complete inside each scope. The loop uses the hash id list twice: once to pick hashIdOff and hashIdOn, and again when it passes the ids to the row builder. The click listener adds to the result lists in several places. If one strings or strings1 is missed, the build fails, which is a loud failure, not a quiet one. The lambda also has to keep reading drawablesListLoaded by position, and the new names must not shadow the outer hashIdsLoaded or the parent, view, position and id parameters. Off and on stay in the same order: the off image and off id go in first, then the on ones, matching what callers expect.

This is part of a wider cleanup done in the same spirit. Other files swap a bare 0 for DialogConfigs.FILE_SELECT, drop redundant findViewById casts and rename generic locals. This file needs no new imports. Some casts remain here, such as those on map values, but they are still needed because the map holds Object.

Since behaviour must not change, a test should start the activity with a known list of ContentImages and hash ids, click a loaded row, and check the result intent. FILE_NAME_IMAGES_LOADED should hold the off then on names with empty content, INDEX_FILE_NAME_IMAGES_LOADED should hold the row position, and, in content mode, HASH_ID_IMAGES_LOADED should hold the off then on ids, with contentImagesHashMap updated under those ids. A second check should show that a result from DialogAddNewDrawableImage still adds a row.